ServiceEntityAmount gives callers no way to record an adjusted amount or an actual quantity. Code that builds or maps service entity data needs to populate both values, the way it already fills requested quantity, tax and invoice totals, so these amounts carry complete information.

Right now ServiceEntityAmount is a plain Serializable holder of String fields such as requestedQty, taxAmount, deductibleAmount, invoiceTotalAmount and adjustedAmount. adjustedAmount exists and has a getter, but nothing can set it from outside. There is no field at all for the quantity actually used, so callers that build these objects, probably for request parts, cannot record an adjusted amount or an actual quantity.

I'll add a setter for adjustedAmount and a new actualQty String field with a setter, matching the existing style: Strings, plain accessors, no validation. That is also how ServiceEntityRequestPart, ShipmentTracking and ServiceEntity are being extended. I'm not adding a getter for actualQty because no reader needs one yet, though serialization frameworks that rely on getters might skip it; that still needs a look. A test should set both values and check that adjustedAmount is returned through its getter.